The activities build their Firebase screen-view bundles through BundleBuilder, but they call it under three different names: build, create and bundleOf. That makes the helper confusing to read and to maintain. Every screen should use one name for building the screen-name/screen-class bundle.

Right now GuideActivity's onCreate builds its SCREEN_VIEW bundle with BundleBuilder.build, passing SCREEN_NAME "GuideScreen" and SCREEN_CLASS "GuideActivity". Other screens do the same job differently. ConfigActivity1 uses create. SendLogActivity, NoticeActivity and the config backup, recovery and sixth screens use bundleOf. Faq, EditMessage and ListMessage use build. I'm settling on a single short name, of, and moving every call site to it. That way nobody has to remember which alias a given screen happens to use.

Guide's call keeps the same key/value arguments, so the logged event should not change. That holds only if of behaves the same as the old names, which I still need to confirm in BundleBuilder itself. I can't tell whether the old names should stay as deprecated aliases or be dropped. If I drop them, I have to find every remaining caller, including screens I haven't reviewed yet. A small test should check that of puts each pair into the Bundle under the right key.